The declarant signature check in FirmaDichiarante repeats required-field and "must be 1" logic that other sections now take from a shared base. It should report a missing or invalid signature the same way as those sections, including when no signature field is configured.

Right now liquidaComponente reads the signature with S(firma) and tests it with Util.isNonValorizzato. If it is empty and we are not in ASSISTENZA mode, it raises 1016 itself. Otherwise it raises 1012 unless the value is numeric and equals 1. This is the same hand-rolled pattern that sections like CodiciStatistici and ImpegnoTrasmettere are giving up in favour of the Sezione helpers. One case diverges: when firma is an empty code, presente treats it as no field at all, and obbligatorio's contract says an empty code names no field. The local check has no such guard, so it would probably still raise 1016 with an empty field code.

I'll call obbligatorio(firma) when not in ASSISTENZA mode. The 1012 check will then run only when presente(firma) is true, using the same numeric test and the same value-equals-1 rule as before. Tests should cover five cases: an empty signature gives 1016 outside assistance and nothing inside it; "1" gives nothing; "2" or a non-digit value gives 1012 with the value; and an empty field code gives no report.